The screen callback class, along with the other kind-dispatched callbacks, currently implements Kotlin's Function1 with invoke. The code that consumes these callbacks probably expects the app's own one-argument callback interface instead. Each callback should satisfy that interface directly, keeping its current per-kind behaviour.

Today ScreenEffectLambda implements kotlin.jvm.functions.Function1 and overrides invoke(Object). That method branches on kind and uses first, second, third and state, which the constructor fills according to the kind. The body starts by reading state and third and keeps Unit.INSTANCE for the branches that return Unit. The mismatch is in the interface, not the logic. ScheduleMapper and PrefBooleanSetter move to e3.k in the same way, so ScreenEffectLambda should match them rather than stay the odd one out.

I could wrap each instance in an adapter at the call sites, but that spreads glue through several screens. Changing the implemented interface to e3.k and renaming invoke to m keeps one class with no wrapper. @Override stays, so the compiler checks that m matches e3.k's signature. Any code that calls invoke directly or casts these objects to Function1 needs a look, and probably has to switch to m. A test should build instances for several kinds, call them through an e3.k reference, and check each branch returns what it returned before.